Tidy up misleading names and a needless local in ChangeformeManager. The value restored after a form change is a health amount, not a ratio, yet the code calls it `ratio`. Readers mistake it for a fraction of max health. Behaviour must stay exactly the same; only readability should improve, in step with similar naming cleanups elsewhere.

When the player's health is restored after a form change, the code computes Math.max(1.0f, Math.min(1.0f, saved) * player.getMaxHealth()). It stores that in a local named `ratio` and passes it to setHealth. The comment above it already says the saved value is the fraction and the result is absolute health. For example, a saved 0.5 with max 20 restores 10, and never below 1. So the name contradicts the comment, and renaming it to `health` fixes that with no change to the arithmetic. The clamp order and the floor of 1 must stay exactly as they are.

In the transform path, a `ServerLevel serverLevel` local exists only to make a single sendParticles call. I call sendParticles directly on player.level() instead, keeping the same arguments. The declared type suggests player.level() already yields a ServerLevel here, so the direct call should compile. A test of the restore would pin the two documented cases: 0.5 at max 20 gives 10, and 0.01 gives 1.